In the Kalkulation component, local variables holding a KundenKalkEigenschaften instance are named `about`, and in Vorkalkulation the matching constructor parameters are named `eifc`. Neither name says what the value is, so anyone reading the code that creates Vorkalkulation objects or registers customer calculation properties has to look up the type to follow it. I want these variables and parameters to carry names that match the type they hold. Behaviour must stay exactly the same: the same objects are built, set, added to collections and serialised to XML in the same order.

In Kalkulation there are three places where a KundenKalkEigenschaften is held in a final local called `about`. In the loop that builds Vorkalkulation entries, the variable holds the object returned by getTheObject for the "kunde" child and is then passed to the Vorkalkulation constructor. In the method that only answers the creation XML, `about` is a freshly constructed instance whose answerCreateAsXml result is returned. In answerCreateKundenKalkEigenschaften, `about` gets a name, is added to getAlleKundenKalkEigenschaften(), and then has its create XML appended to the answer. The name `about` gives no hint of any of this. It is unclear why it was chosen, and it makes these blocks harder to scan.

I will rename each of these locals to `kundenKalkEigenschaften`, the lower-camel form of its type. The surrounding comments already describe the objects as customer properties, so the new name fits them. I am not adding helper methods or changing the casts. That would go beyond a readability fix and could alter behaviour. Each local is declared final and used only inside its own block, so the rename does not spread beyond those statements. I do need to make sure the new name does not shadow a field or accessor with the same spelling in the generated superclass. The calls use `this.getAlleKundenKalkEigenschaften()` and plain method names rather than a bare field, but a field named `kundenKalkEigenschaften` in the generated parent still needs a look before I commit to that spelling.

In Vorkalkulation, the constructors taking (parent, id, eigenschaften) and (parent, id, auflage, eigenschaften) currently name their last parameter `eifc`. The neighbouring constructor that is already visible uses `eigenschaften`, so I will use that name too. Parameter names are not part of the Java signature, so no caller has to change. The order of statements stays the same, and that matters: the answerCreateKundenKalkEigenschaften path must still add to the collection before appending the XML, as its comment says, and the nummer must still be set after construction.

No new tests are strictly needed, because this is a pure rename. The existing tests should still pass unchanged. If coverage is thin, a useful check would call answerCreateKundenKalkEigenschaften with a parameter listing a few customers and assert that each one appears in getAlleKundenKalkEigenschaften and in the answer, with the name that was supplied. A similar check on the Vorkalkulation creation path would confirm that each result carries the properties object it was given.